When I switch tabs on the user course screen, the underline cursor does not end up centred under the selected tab. It stops slightly off, then jumps when the next switch starts. It should slide cleanly from tab to tab and rest exactly under the selected one.

The TranslateAnimation starts at tabWidth * currIndex but ends at (tabWidth - cursorWidth) / 2 + tabWidth * type - defaultOffset. The cursor's layout params never change, and fill-after only keeps it drawn at the end, so every translation is measured from the same initial leftMargin. That margin probably already does the centring, so adding the half-gap and subtracting defaultOffset again applies an extra shift. With the numbers in the comment, tab 1 ends at 564 instead of 540, and tab 0 ends at 78 - 54 = 24 instead of 0. The next animation then starts from tabWidth * currIndex, which is why the cursor visibly jumps.

The fix is to make the end point symmetric with the start, tabWidth * type, so each tab is just a whole-tab step from the initial position. I will also reword the comment to give 540 as the end X for tab 1. I still need to check where defaultOffset and cursorWidth set the initial leftMargin, and whether they are used anywhere else once they are gone from here. A test should check that the end X equals the next start X, and that tab 0 returns to exactly 0.